In the GM encounter fragment, the code that copies NPCs into the selected encounter and the code that sends the encounter JSON over Bluetooth use single-use local variables that add noise. Tidy these spots so they read more directly, with no change in behaviour.

When an NPC is copied into `GMScreen.encounter_selected`, a random UUID string goes into a local `uid` that is used once, in `setUnique_character_id`. When the encounter is sent, the JSON's bytes go into `bytes_gm_selected_encounter` only to be handed straight to `MainActivity.mBluetoothConnection.write`. Neither name adds meaning, so I will inline both calls. Each new NPC still gets its own fresh UUID per copy, and the bytes still come from `getBytes()`. I am keeping the comment about the platform default charset and UTF-8 decoding, since it still explains the encoding the receiver must use.

I am not touching the coordinate resets to -1 or the `largeLog` call. Other classes are getting similar cleanups at the same time. A test should check that copied NPCs get distinct UUIDs and that the bytes written equal the JSON's `getBytes()` output.